The fragment view-binding classes for the booking flow, including the title step and the attendees step, look up and cast their views through a `ViewFinder` helper that the project's ButterKnife setup does not provide. The text-area fragment also reads view ids from `R.ViewIds` instead of the normal resource id class. As a result these fragments cannot be built or bound. The title, editor and spinner fields are never populated. The bindings should work with the ButterKnife library the project already uses, with every field bound to the same view id and type as today.

The title-step binding constructor fills each field of `FirstTitleFragment` from the inflated view. `titleLayout` uses a single typed lookup, `findRequiredViewAsType`, against `spacebooking_title_layout`. Every other field (`titulo`, `importancia`, `btnNext`, the `RichEditor`, the seven formatting `ImageButton`s and `descriptionLayout`) chains `findRequiredView` into `castView`, passing the same id and the same "field '…'" description to both calls. All of these calls go through `app.click.ViewFinder`. The class already implements `butterknife.Unbinder`, so it is clearly meant to be a ButterKnife binding. The helper it calls, though, is not the library's own, and that is probably why the fragments fail to build.

ButterKnife ships its own helper for generated bindings, `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument shapes there match what the code already passes: source view, id, description, and target class. I still need to confirm that the ButterKnife version in the build exposes these exact overloads. I will switch the import and the call sites to `Utils` and change nothing else. Ids, descriptions, target types and field assignments all stay identical.

The other option the code suggests is to drop the helper entirely and use plain `findViewById` with casts, the way `TextAreaFragment` does. I'm not taking that route here. The description strings exist so that a missing view or a wrong type fails with a message naming the field. A raw cast would lose that and would also hide null results until later. The single-call and chained forms should stay as they are, because both end in the same kind of typed field assignment.

The same problem appears in other places. `BookingFragment_ViewBinding` and `SecondAttendeesFragment_ViewBinding` use the same `ViewFinder` import and call pattern, and they need the same switch. `TextAreaFragment` refers to `R.ViewIds.*` for `features_titulo`, `txt_save`, `html_editor` and the action buttons. Those references should be `R.id.*`. Some of them are fully qualified as `com.selrivio.b2b.R` and others use a bare `R`, so I need to check which `R` the bare form resolves to. There are probably more binding classes with the same import, and I should search the whole project for any remaining `ViewFinder` or `ViewIds` references.

There are a few edge cases to keep in mind. The comments note that the editor and its seven buttons are bound even when `initView` later hides `descriptionLayout`. Because required lookups fail outright on a missing id, every layout variant must still contain `html_editor` and all the `action_*` ids. In the attendees binding, `txtnoinvitados` is cast to `ConstraintLayout`, so the view with that id has to actually be one. If a type doesn't match, `castView` should report it using the description instead of throwing a bare `ClassCastException`. `titulo` must still resolve to `titulofirstfragment`, since `initView` attaches it to `titleLayout`.

Tests should inflate each affected fragment's layout and run the binding constructor. They should assert that every field is non-null and has the expected type, including the hidden editor controls when body processing is off under a Microsoft configuration. A second check should bind against a layout that is missing one required id and confirm that the failure message names the field. For `TextAreaFragment`, a test should confirm that the title, save view, editor and all seven buttons resolve after inflation.